Several Robolectric UI tests each spell out by hand how to turn a view's on-screen position into a Rect: getLocationOnScreen into an IntArray, then a Rect from position and size. The copies repeat across test classes and drift in form. I want one shared way to get a view's screen rectangle so that overlap and off-screen checks read the same everywhere.

In HomeBalanceTest, the balance-card check collects the shown label, text and button views. It maps each one inline to a Rect built from getLocationOnScreen plus the view's width and height. It then asserts there are at least four of them, none empty, and no two intersecting. AutoPayTest has the same inline lambda, and offScreen in the shared yard_impl helpers builds the location array by hand too. I'm putting a single screenRect(view) helper next to openSection and offScreen, since the tests already import from there. offScreen can then use its top and bottom instead of raw array indices.

In this test the call site just becomes map(::screenRect), with the net.calmelor.feature.yard_impl.screenRect import added. The Rect import stays, because Rect.intersects is still used. Behaviour has to stay identical: the same left, top, right and bottom as the inline code, so isEmpty and intersects give the same answers. The existing assertions already pin that down, and no new test is needed.